The data-binding classes for the place detail screen and related list items use unclear names (c1.l.c, h, a, d, e, j) that do not line up with the androidx data binding library's ViewDataBinding API. They also leave some of its required abstract methods unimplemented. They should build against the real library and override its real methods, so they behave like ordinary generated bindings and can be inflated and rebound normally.

Right now PlaceDetailBinding3 takes a c1.l.c as its binding component. It fills a 22-slot bindings array through ViewDataBinding.h. Its constructor tags the root with R.id.dataBinding and then calls e(), which sets dirtyFlags to 1 and calls j(). a() clears the flags, and d() reports whether any are set. It is unclear what these names refer to. Measured against the public ViewDataBinding, the roles are plain: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which the library declares abstract, so it cannot be a concrete subclass as written.

I will rename to the library's real types and methods rather than add a shim that keeps the short names alive. A shim would keep the confusion and still leave the two abstract methods missing. This layout has no variables and observes no fields, so onFieldChange returns false. I will give setVariable the same body the sibling bindings get, returning true. Whether that return value is right for a layout with no variables probably deserves a later look. The slot layout, the casts and the superclass argument order stay as they are.

The same rename has to land in SingleTextItemBinding, ImageCardItemBinding, StopItemBinding and NewsItemBinding2, including the IncludedLayouts cast. The base classes such as ContentListBinding probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things. The root's dataBinding tag points at the binding. hasPendingBindings is true right after construction. It is false once executeBindings runs.